In the offline chapter callback, the parsed chapter response sits in a local variable named `mindBean`. That name suggests a different feature and misleads anyone reading the code. The variable should have a name that says it holds chapter data. Behaviour must stay exactly the same.

Right now the success handler in OffLineChapterCallback stops the loading animation and hides the progress view. It then parses the JSON into a Chapter_SectionBean held in `mindBean`. If parsing returns null, it shows the refresh-failure view and returns. Otherwise it hides that view and passes the bean to `showChapters`. The name `mindBean` is unclear here and probably left over from a different screen. It hides the fact that the object is the chapter/section result. Other callbacks in this area are getting the same treatment, for example `activity2` becoming `activity` and `wuFinishPaperBean` becoming `bodyBean`.

I'll rename the local to `chapterBean` and update its three uses: the assignment, the null check and the `showChapters` call. A plain rename of a method-local variable is the smallest fix and changes no logic. The null branch, the view visibility handling and the return stay exactly as they are. No test should need to change. Any existing check that a null parse shows the failure view and a valid parse calls `showChapters` should still pass.